Opening a copywriting item's details screen goes through an unclear helper, `org.jetbrains.anko.c.a.c`, whose name says nothing about what it does. The launch from the article list and from the home fragment should read plainly as starting `DetailsActivity` with the selected `CopywritingModel` as an extra. Behaviour should stay the same.

Today the item-click handler in `ArticleActivity` builds a `Pair[]` holding `TuplesKt.to("CopywritingModel", adapter.v(index))`. It passes that array, together with `DetailsActivity.class`, to `org.jetbrains.anko.c.a.c`. `CopywritingItemFragment` does the same from `requireActivity()` inside a posted `Runnable`. The helper's name is unclear, so a reader can't tell that it starts an activity with extras. I'll call `AnkoInternals.internalStartActivity` directly, which states the intent. I'll also inline the pair array, since the separate local adds nothing.

The key "CopywritingModel" and the target class stay unchanged. In the fragment, the `checkNotNullExpressionValue` call stays, and `copywriting = null` still runs after the launch so a later `onLazyLoad` doesn't reopen the item. I still need to confirm that `internalStartActivity` accepts these argument types and packs the pairs into the intent the way the old helper did. Other launch sites probably use the same helper and need the same edit. A test should check that clicking an item starts `DetailsActivity` with the expected `CopywritingModel` extra.